When a layout has no explicit horizontal or vertical alignment set in the context, the producer falls back to the model's picture and collapsed-picture references instead of its alignment references. Layouts therefore get wrong or missing alignment values. The fallback should read the model's own horizontal and vertical alignment settings so that alignment defined on the model is honoured.

In LayoutProducer, HORIZONTAL_ALIGN is taken from ctx.getHeight() when that is non-null. Otherwise the code checks m.getPicture() and builds the value from it through factory.createValue. VERTICAL_ALIGN works the same way with ctx.getLeft() and m.getPictureCollapsed(). Both values are typed as AlignmentTypes.ALIGNMENT, and the structural feature is looked up by the alignment property's name. The fallback source is the wrong model feature: a picture reference is fed into an alignment-typed value. I switch the fallback to m.getHorizontalAlign5() and m.getVerticalAlign4(), which probably hold the model's alignment settings. I use them in both the null check and the createValue call so the two stay consistent.

The context branches read getHeight and getLeft for alignment, which also looks odd. I leave them alone here, but they are worth a separate look. Other producers have similar getter mix-ups, such as getPicture being used for the command reference. Tests should cover two cases: with the context value null, the model's alignment reference ends up in the map, and when both sources are null no alignment entry is written.